Sending feedback in state 352 goes wrong: the handler leaves for the main state before the commands that submit the feedback have run. Those commands read the feedback dialog's form and send a reply this state is meant to handle. They should run first, and the state should be left only after they finish, so the submission and its reply are handled correctly.

In case 352 the handler currently calls goToState(MainCommandHolder.instance) first. It then obtains a pooled Message2 and runs processCommand 1055 and 1054 on it. Only after that does it fill keys 53 and 122 for the success popup. By the time 1055 and 1054 run, this state has already been left. They probably read the form of the dialog this state shows, and 1055 answers with command 695, which is handled in this state. So the form data is likely gone, and the 695 reply lands on the main state instead of here.

The fix is to move the goToState call so it runs after both processCommand calls and before the popup keys are put into the message. The shared message and the order of 1055 then 1054 stay as they are. I still need to check how 695 is handled here, because it must not change state in a way that clashes with the later goToState call. A test should submit feedback in state 352 and check three things: the form values reach 1055 and 1054, the 695 reply is handled by this handler, and the success popup still appears.